Our activities' message handlers switch on bare request-state codes such as 111112, 111113, 111115 and 111120. Nothing in the code says which number means start, end, success, failure, timeout or network error. This makes the handlers hard to read and easy to get wrong when copied. If the codes ever change, every screen has to be found and edited by hand. The handlers should refer to these states by meaningful names from one shared definition. The behaviour must not change.

In this activity's handler, msg.what is matched against raw integers. 111113 shows the loading dialog. 111112 closes it for certain actions, such as 1028. 111115 dispatches to onWebSuccess. 111114, 111116 and 111117 toast "请求失败", "请求超时" and "网络错误". 111120 rolls back pageNo for action 1028 when pageNo is above 1. The only clues to meaning are the comments and the toast texts. The same literals repeat across Contact_Remarked_Activity, ProRemarkActivity, NeighborTopicActivity, BuyerListActivity and others. GjlMessageType already exists in the logic layer (ShopCartActivity calls GjlMessageType.blockMsg). It is the natural single home for named constants: MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT, MSG_NETWORKERROR and MSG_NETWORKERROR_NEW. I prefer that over per-activity constants or an enum. Case labels need compile-time int constants, and an enum would force changes to how msg.what is produced.

The constants must be static final int and carry exactly the current values. Otherwise every branch silently stops matching. This activity probably needs an import of GjlMessageType if it lacks one; that still needs a look. The other activities change the same way, and some may need the import too. Every body and action check stays as it is, including the existing quirk where loading opens on every start but closes only for some actions. A useful test asserts each constant's numeric value. It also sends a message with that value through a handler and checks that the same branch runs as before.